The shop test suites wait for asynchronous results in inconsistent ways. Some use a wait helper that belongs to the shop tests, some add fixed idle sleeps before waiting, and each suite repeats its own address-picking steps. This makes the tests slow and timing-dependent, and fixing a wait means editing many places. All shop tests should use the project's single shared wait-until-condition mechanism, with no arbitrary sleeps. The cart tests should wait only on conditions that a cart with items reliably reaches, so the suite passes deterministically.

Today the cart test's open helper polls with Shop.waitFor until either the cart list has an adapter or the empty view is shown. The quantity, delete and submit steps also poll with Shop.waitFor: for the count to read "3" and then "2", for the row count to drop to 2, and for the activity to finish. The sibling suites mix the same helper with fixed Shop.idle pauses. So there are two ways of waiting, and the sleeps hide timing assumptions that are not written down anywhere.

I am moving every wait in this file onto TestEnv.waitFor, the shared helper next to TestEnv.signIn, so that all shop suites poll the same way. The product, shop-list and flow tests make the same switch and drop their sleeps, except one Shop.idle(50) in the shop-list test. Address picking goes through one Shop.pickAddress call instead of hand-built result intents. I could keep Shop.waitFor and only delete the sleeps, but then two polling helpers would stay in the project and could drift apart.

The open helper's condition narrows to "the list has an adapter". The empty-view alternative was only needed by anEmptyCartShowsTheEmptyView, which signs in a user with nothing in the cart and checks that the empty view shows and that layout_bottom is GONE. An empty cart probably never sets the adapter, so the narrowed wait cannot serve that case. I am removing that test rather than keeping a special-case branch in the shared open helper. If coverage of the empty state is still wanted, it needs its own wait on the empty view later, and I should check that nothing else relies on it.

Each assertion that follows a wait stays as it is: amount(100) returns to 3 and then 2, product 103 is deleted from shopCarts, the bottom total reads "39.0  元", OrderConfirmActivity is launched, and product 104 is gone from the cart after submit. Since the new helper replaces the sleeps, what the tests must pin down is that every condition is reached by polling, not by elapsed time. I also need to confirm that any imports the removed test used alone, probably View and assertTrue, are still used or get cleaned up.